The waitlist booking bridge fills the passenger name fields from UserSession methods whose names suggest mileage balance, login channel, login name and card number. The data is correct, but the names mislead readers. Callers should read clearly as English and Chinese surname and given name.

In WebViewJsBridge, the waitlist handler builds a map for the web page. It sets LastName from UserSession.getMileageBalance(), FirstName from getLoginChannel(), CNLastName from getLoginName() and CNFirstName from getCardNumber(). In the UserSession wrapper, these methods delegate to app.common.UserSession.getLastName, getFirstName, getCnLastName and getCnFirstName. So the values sent are right, but the call sites read like a bug. Anyone checking the page's name fields would suspect mileage or card data is going out.

The wrapper methods are being renamed to match what they return: getLastName, getFirstName, getCnLastName and getCnFirstName. Because of that, every caller has to move with them, including this bridge. I'm renaming rather than calling app.common.UserSession directly so callers keep going through the wrapper. Nothing changes at runtime: same keys, same values. A test should assert that the map's LastName, FirstName, CNLastName and CNFirstName equal the session's English and Chinese surname and given name. Other callers of the old names still need a search, since they won't compile.